When the app starts without a network on a start after the first (the intro has already been seen), the home screen opens twice. The splash screen shows "Error connecting to server" and then launches the home screen again, stacking a duplicate on top of the one it already opened. The home screen should open exactly once, and the error toast should still appear.

In SplashActivity, on later starts onCreate already opens MainActivity and finishes the splash. The settings request still runs in the background. When it fails, onSettingsFailed shows the toast and then calls proceedToMain unconditionally. So without a network a second MainActivity is started from an activity that is already finishing. The cleanest fix is to guard that call with isFinishing(). I prefer this over cancelling the settings fetch, because the fetch probably still serves the first-start path and refreshes stored settings. I also prefer it over dropping the toast, since the user should still learn that the server could not be reached. On the first start the splash is not finishing when the failure arrives, so the fallback to proceedToMain still applies there. While I'm here, the catch around saving settings logs getLocalizedMessage, which can be null and gives no stack. I'll pass a fixed message plus the exception instead.

The test in StartTest sets the intro_screen preference to true in the AppConfig.sharedPrefName preferences, so the run takes the later-start path. It builds SplashActivity inside TestUtil.offline and waits for the "Error connecting to server" toast, so the failure callback has really fired. It then asserts that the first started activity is MainActivity and that no second one follows.